The MTV payments year picker still reports its "mobile_mtv_borcodeme" selection event through the old EventTracker path. Other screens are moving to a single shared Visilabs bridge. This one should do the same, so that its analytics arrive through the same channel as the rest of the app.

Today MtvYearListener handles a year selection by building a HashMap with "OM.ButtonAction" set to "MTVBorcYiliSecim". It sends that map with EventTracker.getInstance(activity).trackEvent under the name "mobile_mtv_borcodeme". Related listeners such as MtvBorrowYearListener, PaymentsActivity and the card fragments are being switched to VisilabsBridge.getInstance(...).sendEvent with the same event names and maps. If this listener stays on EventTracker, the MTV year choice goes down a different pipeline from the sibling borrow-year event of the same name.

The fix is to import common.VisilabsBridge and call sendEvent with the unchanged event name and map. The file uses EventTracker without importing it, so probably it resolves from this class's own package, and there is no import to remove. I use sendEvent, not sendOnLoad, because this is a user action, not a page load, and the other converted click handlers send their trackEvent calls through sendEvent too. A test should check that selecting a year sends exactly "mobile_mtv_borcodeme" with the single "OM.ButtonAction" entry through the bridge.